Several preloan calculations and lookups misbehave. When a loan program is chosen, the product list drops every product that is tied to a program, instead of keeping the ones for that program. The applicants of a judicial application get mixed up with the borrowers and guarantors attached to its individual credits. The list of application types includes the judicial type even where that document type is not installed. The calculator also needs the interest due for the first year of a loan, covering at most twelve months. Each of these should work as described.

The product filter reads the PROGRAM add-field of each product and compares `String.valueOf` of it with `data.getLoanProgram()`. The field holds a reference to a record in the programs' glossary, not its code. The requested program is a code, so the comparison never matches. Whenever a program is given, every product that has a program is skipped. Rather than compare ids, I turn the field into a Long with a `toLong` helper, similar to the existing `toDecimal`. I then load that glossary record with `ejbGloss.find(program, dat)` and compare its code. Using the same date `dat` keeps the lookup consistent with `findAllActive`. One edge case still needs a look: a product that points to a program record which is missing on that date. It depends on how `find` behaves in that situation.

Judicial applications now keep connectors per credit. The browse side already reads connectors with `IdCredit` set to list each credit's borrower and guarantors. The private `connectors(application)` currently returns every non-deleted connector under the application. That means those credit-level ones leak into the applicant logic and are probably counted twice or shown with the wrong status. I keep the same query and drop any connector whose `IdCredit` is filled. I check `isValidFieldCode("IdCredit")` first, because ordinary applications' connector type may not carry that field at all. Without the check, reading the field could fail.

`obtainAllApplicationTypeCodes` hands back both the regular and the judicial application codes unconditionally. Where the judicial document type is not deployed, callers that search or build filters by these codes would hit a missing type. I filter through `ejbDocType.findOrNull`, so only existing types are returned, in the same order as before. Once this is done, `Arrays` may no longer be used in this file, and I need to check the imports.

For the calculator I need the interest sum for the first year. The formula is sum × annual rate × months / 1200, with the months capped at 12. If the term is unknown I assume a full year, and if the sum or the rate is missing the result is null. The result is rounded to two decimals with `RoundingMode.HALF_UP`. The method has to be declared in the logic interface as well, and its callers elsewhere wired in. A zero term gives zero interest. A negative term would give a negative sum, so it is probably worth deciding whether callers can pass one.

Tests should pin down several things. A product whose PROGRAM points to the record with the requested code must be kept, one pointing to another program must be skipped, and products without a program must always stay. Connectors with `IdCredit` set must be excluded while the others remain. The type list must omit the judicial code when its type is missing. For the interest, cover a term under 12, a term over 12, a null term, null inputs, and the rounding.